AsyncImageLoader's image cache is a plain HashMap. Five pool threads write to it while the UI thread reads it, which can corrupt the map or lose entries. Loading an image from a local file also leaves the file stream open, so handles leak. Both problems should be fixed.

The constructor builds imgCache as a bare HashMap<String, SoftReference<Drawable>> and starts a fixed pool of five threads. Those workers store the decoded drawables into the cache while the UI thread looks them up. An unsynchronized HashMap has no guarantees under that mix of access. The simplest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null values, and I'd want to check that nothing stores a null first. Any compound check-then-put sequence elsewhere in the class still needs a look, because the wrapper only makes single calls atomic.

In the file-loading path, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I'll close it right after decoding. The close needs a null guard because a FileNotFoundException is swallowed and leaves fis null. A try/finally would be sturdier, but closing right after decode covers the normal path. A test should confirm that concurrent loads leave a consistent cache and that no file handles remain open after repeated loads.